Building this module produces unchecked or raw-type warnings wherever list items are cast back to the generic section view model while walking the chapter list. We want the chapter-list code to compile cleanly under stricter lint and compiler settings, with no change to how sections are picked or how clicks are handled. Clean builds keep real warnings from being buried in noise.

CourseSectionViewModel is generic in VM, which extends CourseBaseViewModel. When I iterate mViewModel.observableCapterList, each item is a MultiItemViewModel. After checking the item type ("section_item", or "null_item" in the first loop), I cast it to the raw CourseSectionViewModel and read chapterInfo.get() into an AppIndexChapterListBean.CSectionList. The raw cast is what draws the warning. A cast to the wildcard form CourseSectionViewModel<?> means the same thing at runtime, and the compiler accepts it without complaint. I only read chapterInfo, and its element type does not depend on VM, so nothing is lost. Casting to a concrete VM would be unchecked, and a @SuppressWarnings annotation would only hide the problem, so the wildcard is the honest fix.

Behaviour stays the same. The == string comparisons on getItemType and the mode logic are left as they are. Other raw uses, such as the loop variable MultiItemViewModel, and other files may need the same treatment, which still needs a look. A test only needs to confirm that the section selection and click lookup by getSectionId return the same results as before.